The album's limit and UI options now expose their values as plain properties, and picking an item is being reworked so that every limit (count, per-video and total video duration, file size, minimum width and height) decides through the option's selectable filters. The holder that builds the alert texts still reads these options through old getter calls, so it no longer fits them. It has to keep producing the same texts as before: the caller's alert when one is set, the album's defaults for count, minimum video duration and non-selectable items, and empty text otherwise.

AlbumErrorInfo builds every alert string once, in its initializer, from an AlbumLimitOption and an AlbumUiOption. Today it calls getErrorTipStyle(), getMaxCountAlert(), getMaxCount(), getMinDurationPerVideo(), getSelectableFilterList() and the other getters. The option classes are probably now written so that these values are read as properties, and the new selection controller already reads limitOption.selectableFilterList and albumErrorInfo.mReachMaxCountStr and the other fields in that style. So this class has to switch from the getter calls to property access, with no change to what it computes.

I keep every fallback as it is. mReachMaxCountStr falls back to ksalbum_album_max_select_count formatted with maxCount. mNotReachSingleVideoMinDurationStr falls back to ksalbum_select_minimum_duration with minDurationPerVideo divided by 1000L, which truncates, so 2500 ms still shows as 2. mNonselectableStr still takes getNonselectableAlert() from the MediaFilterList, a method call that stays as it is, and falls back to ksalbum_video_not_support. The remaining alerts (total duration, max size, min size, per-video max duration, min height and width) keep the `?: ""` fallback. mErrorType still starts from the UI option's errorTipStyle. I keep the elvis operators even where a property might be declared non-null. They are harmless, and they keep the behaviour if the caller never set an alert.

One thing needs a check. The new controller's defaultAlert maps each SelectItemStatus code to one of these fields when a refusing filter gives no alert of its own. So the empty-string fallbacks mean that, for those statuses, the text that reaches the status live data is probably empty unless the caller configured one. That matches the documented intent in the class comment, so I leave it. I should also confirm that the property names I use (maxTotalVideoDurationAlert, minHeightWidthAlert, selectableFilterList and so on) match what the option classes now expose. Any other Kotlin callers that still use the getter form need the same update.

A test should build AlbumErrorInfo from a default limit option and check four things. The count text carries the max count. The minimum-duration text shows whole seconds, truncated. The non-selectable text is the video-not-support string. The other fields are empty. With custom alerts set, each field should return exactly the caller's text.